The verification fragments, CPF entry among them, are public even though they are only used inside the SDK. They should not be part of the public API. The CPF screen also no longer builds, because the document metadata field it writes has been renamed.

CpfEntryFragment is a public class. It takes the NationalId from docPageStep and copies it with a DocMetadata that sets cpfNumber from binding.etCpf.text. The metadata now names that field taxpayerNumber, so this call has to use the new parameter name. The typed CPF is still written into the same slot, so behaviour does not change. The other verification fragments are going internal, and CpfEntryFragment should follow, because it is only reached through destination() within the module. Making it internal shrinks the SDK surface with no cost to callers.

I need to check that nothing outside the module refers to CpfEntryFragment directly, for example host-app code or public navigation helpers. If a public function exposes the class, making it internal causes a compile error. A test should check that the NationalId sent from this screen carries the entered digits in taxpayerNumber.